The order screens each need the same handful of helpers. One recenters the AMap camera on the driver's current position and makes sure location updates and the heading sensor are running. Others request the call-phone permission and dial the passenger's number. Others format a millisecond timestamp as "MM月dd日 HH时mm分" and give the current system time as "yyyy-MM-dd HH:mm:ss". Today every activity would have to copy this logic. These helpers should be in the shared base activity so the order pages behave the same way and stay short.

BaseActivity extends BaseMvpActivity and currently only has small utilities such as getBitMapFormRes. It has nothing for maps, phone calls or time formatting, so order pages would each reimplement them. I'm adding centerToMyLocation, which takes the AMap, the AMapLocationClient, the OrientationSensor and the last AMapLocation. It starts the location client only if it is not already started, starts the sensor only if it is not already started, and then moves the camera to the location's latitude and longitude. It keeps the map's current zoom rather than forcing a fixed level. Every argument can be null, so each step is guarded. With no known location, it still starts the services but leaves the camera where it is.

To check whether the sensor is running, OrientationSensor needs an isStarted flag. That flag is set from the boolean returned by registerListener and cleared in stop(). Reading the flag before calling start() avoids registering the same listener twice. The sensor also gets an optional listener callback that fires next to the existing EventBus post. That way a page can react to heading changes without subscribing to the bus. The phone helpers only delegate to PermissionUtils, so the permission flow stays in one place. Pages call them on the activity, passing itself as context. PermissionUtils probably needs those methods checked.

The date helpers build a new SimpleDateFormat on each call. That is fine for UI use and avoids sharing a non-thread-safe formatter. They use the default locale and time zone. Tests should cover these cases:
- centerToMyLocation with null location: services start, no camera move.
- Repeated calls do not re-register the sensor.
- getDateToString on a fixed timestamp in a fixed time zone gives the expected "MM月dd日 HH时mm分" text.